The card views do not agree on what to call the base card's list host or its "mark title as read" helper. Depending on the card, the host is `listHost`, `host` or a `ClickContext`, and the read-color helper goes by an older name. The base card class is settling on a single name for each, and the audio card must use those names or it stops compiling. Nothing the user sees should change. Taps should still open the same screen with the same extras, mark items visited, recolour titles and notify the list host exactly as they do now.

The audio card keeps its list host in the inherited field `listHost`. Both `setItemData` overloads assign it through `super.listHost = o`. It calls `setTitleRead(titleView, ...)` in three places: on a free-item tap, on a paid-item tap, and during binding with the `hasVisited` result from `GlobalDataCache`. The free and paid tap paths call `listHost.setItemData(...)`, and so does the thumbnail play handler. The free paths pass `cardItem` and the paid path passes `paidAudioItem`. `openNewsPage` reads source type, channel id, keyword, word id, source name, push meta and data source from `listHost`, then starts the activity through it.

The base card class is being renamed so every card view refers to one host field and one read-color helper. The sibling cards show how inconsistent things are today. The gallery base uses `host`, `item` and a `ClickContext` parameter. The app-with-news card uses `host`. This card uses `listHost`. Once the base exposes `cardListView` and `setTextReadColor`, every old reference here stops compiling. So this file needs a mechanical rename at each use.

I could keep the old names as aliases in the base class, for example a second field pointing at the same host or a forwarding method. The code argues against it. The host is set by plain field assignment in `setItemData`, so a second field would be a separate reference that could drift out of sync whenever a subclass assigns only one of them. A forwarding method would keep the naming split alive, which is exactly what this work is meant to end. A straight rename at every call site is simpler and leaves a single source of truth.

The behaviour must stay byte-for-byte the same, so I'm keeping the quirks. This card forwards push meta only when `getPushMeta().id` is non-empty, while the gallery base checks `.meta` and the app card checks `.value`. The data source still goes through `HipuApplication.getInstance().mTempDataSource` rather than the Intent. The request code stays -1, and the slide-in/stay animations are unchanged. The paid branch still hands `paidAudioItem` to the host while the free branch hands `cardItem`. Both overloads still clear the other item so recycled views don't keep a stale free or paid entry.

This file still uses `cardItem` in the tap handlers and in `openNewsPage`. Other cards are moving their base-class item reference to `newsItem`, and `AudioListCardView` now assigns `newsItem` where it used to assign `cardItem`. That suggests the base field was renamed. I still need to check whether `cardItem` here is a local or a field of this class, or whether it resolves to that base field. If it is the base field, those references must move as well. Beyond this file, every other subclass that touches `listHost`, `host` or `setTitleRead` needs the same treatment, and any `ClickContext` imports should become `NewsListHost`, as the gallery base shows.

The first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should confirm that binding a visited item sets the read colour, and tapping a free item marks it visited and calls the host's `setItemData` with the card item. Tapping a paid item should do the same with the paid article. The Intent from `openNewsPage` should carry the same extra keys and values as before, including `push_meta` only when its id is non-empty.